The message screen misbehaves when the list changes while a request is still out. Opening a message and then refreshing or paging can mark the wrong message as read, or crash with an out-of-range index when the reply comes back. Deleting by swipe has the same problem and can remove the wrong message. A refresh also leaves stale rows on screen until data returns, a reply without a "Content" array crashes the parser, and a failed load-more leaves the page counter advanced. Replies should act on the message they were sent for, and these cases should not crash.

When a message is tapped, `onItemClick` fetches the item from the adapter and calls `openMessage` with `position - 1`. That index is passed on to `responseUpMessageStatusFromServer`, and its success handler calls `messageList.get(position)`, sets the item read, and swaps it back in at that slot. `responseDeleteMessageFromServer` works the same way and calls `messageList.remove(position)` on success. Both handlers run later, on the network reply, and by then the list may have been cleared by a pull-to-refresh or grown by a page load. A stale index then points at another message or past the end. The comments in those handlers already admit this assumption.

The read-state and delete requests already carry the message id in their JSON body. `openMessage` builds it with `requestMessageState(message.getId())`. So I can read the id from the body when the request is made (`sb.optString("PID")`), capture it in a final local, and look the message up again in `messageList` when the reply arrives. A small `indexOfMessage` helper compares ids and returns -1 when nothing matches. If the message is gone, the handler does nothing, which is correct: the list was rebuilt and will show server state anyway. I'm assuming the delete body also stores the id under "PID". I still need to check the method that builds that body before relying on it. I considered fixing the `position - 1` arithmetic or guarding with a bounds check. A bounds check only stops the crash and still updates the wrong row after a refresh, so lookup by id is the better fix. The `position` parameter becomes unused in both handlers. I'll leave the signatures alone to keep callers unchanged, and update the comments in `onItemClick` and `openMessage` to say the index no longer matters.

A null `messageId` or an empty string from `optString` should never match a real id. The helper checks `messageId != null` before calling `equals`. If two entries share an id, the first one wins, which is acceptable.

The refresh path calls `messageList.clear()` without telling the adapter. The ListView then holds a stale count against an empty backing list until `onSuccess` runs, which can show ghost rows or fail on a scroll. A `notifyDataSetChanged()` right after the clear keeps the two in step. The page parser calls `contentArray.length()` on the result of `optJSONArray("Content")`, which is null when the key is missing. Treating null as length zero avoids the crash. `onError` is empty today. Load-more probably increments `pageIndex` before sending, so a failed request skips a page. Stepping `pageIndex` back when it is above 1 lets the next pull retry the same page. I should confirm where the increment happens to be sure this doesn't double-decrement.

A test should open a message, replace `messageList` with a refreshed list in which the message sits at a different index, deliver a success reply, and assert that the same message is marked read and no other. A second case removes the message first and expects no exception and no change. The same pair applies to delete. The parser needs a reply without "Content". And a load-more error on page 2 should leave `pageIndex` at 1.